In TemplateCodec, the two methods that locate and parse a template file, readSource and decode, sit at the bottom of the class, after the mask and color helpers. Someone reading the class top to bottom meets the lookups built on parsed templates before learning how a template file is found and read. Move them up so the class reads in the order the data flows, with no change in behavior.

TemplateCodec is a thin static facade over TemplateUtils. readSource splits a path at its last '/' into a folder and a file name. It marks the source as DEFAULT when the path starts with "assets://" and as DOWNLOAD otherwise. decode passes that source's basePath, fileName and sourceType to TemplateUtils.parseTemplate. Both methods now come last in the class, after getMasks and the loop that builds makeupColors. That is backwards from how a caller uses the class: first resolve the file, then parse it, then ask for palettes, masks and colors. I want the file entry points grouped right after the palette lookup and before getMasks, so the class reads from file, to records, to derived data.

This is a pure relocation. Method bodies, signatures, javadoc and visibility stay exactly as they are. Java method order has no effect on behavior or overload resolution, so callers need no edits. The edge cases in readSource stay intact. A path without any slash gives an empty folder and the whole path as the name, and the "assets://" check is still a plain prefix test. No new test is needed. The existing tests should still pass unchanged, and a quick check is worth doing that the closing brace of the makeupColors method still closes that method after the move.